Across the app, close buttons show only an icon, and some users do not recognise what it does. Every close icon should also show a short "Close" text label next to it, with the icon and label working together as one tappable control.

In this chat element, ConstraintLayoutContent places the close_icon Image directly in the constraint scope. The Image carries both the constrainAs(minusId, ParentConstraints) placement and the click(CloseImageAction(chatViewModel)) handler, and nothing visible says what it does. To add a label without breaking the layout, I wrap the icon and a new Text in a Row. The constraint and click modifiers move onto the Row, so the icon and label share one tap target and one anchor. Constraining the Text separately would need another ref and would split the hit area. The Row uses Alignment.CenterVertically so the label lines up with the icon. The label is white at 12.sp, which probably matches the dark chat header, and it needs imports for Color, Row and Alignment.

The same pattern applies to the other close buttons: the second chat ConstraintLayoutContent, the profile image viewers, WebViewBottomModal (gray label to match its tint), Header (label before the icon), and SetTitleHeaderDialog's arrow. Whether sp is already imported here still needs a check. A UI test should find the "Close" text and confirm that tapping it fires CloseImageAction.